The GIF save task has picked up clutter that makes it harder to read and maintain. A ByteArrayOutputStream is created and immediately thrown away before the output directory is prepared. The progress dialog is built twice, and the first instance is discarded at once. The dialog code uses bare magic numbers for the no-title window feature and the transparent background, which a comment has to explain. Redundant view casts add noise. The same kind of noise appears elsewhere in the handlers and adapters. The goal is the same behaviour with code that says plainly what it does.

Right now doInBackground in GifSaveTask starts by creating a ByteArrayOutputStream that is never assigned or used. It has no side effect worth keeping, so I am dropping it and its import. onPreExecute assigns progressDialog.dialog twice in a row. The first is a plain Dialog, and it is replaced straight away by one using the DeviceDefault_Light_ButtonBar style. Only the second ever reaches requestWindowFeature and setContentView, so the first construction is dead work.

The magic numbers are the other part. requestWindowFeature(1) carries a comment saying 1 means Window.FEATURE_NO_TITLE, so I am writing Window.FEATURE_NO_TITLE directly and dropping the comment. new ColorDrawable(0) becomes Color.TRANSPARENT, which is also 0. I am keeping the existing comment about the transparent background, because it explains why and not what. Both values are identical, so dialog behaviour does not change. The casts on findViewById for the status text, the gif view and the progress text can go, since the generic findViewById infers the target type. I am leaving the AdView cast alone here. It is assigned to a BaseAdView through an explicit AdView cast, and whether removing it changes anything needs a separate look.

The same tidy-up belongs in the neighbouring code. OptionClickListener should use Context.INPUT_METHOD_SERVICE instead of the "input_method" literal. ColorPickerAdapter assigns its inflater twice. Both colour adapters unbox with an explicit Integer cast and intValue(), where auto-unboxing does the same thing. They also cast findViewById results to CardView. In ColorPickerAdapter2, the getAdapterPosition comment about NO_POSITION stays as it is. I am not changing that logic in this pass.

Because this is meant to be behaviour-neutral, checking it means confirming that nothing observable moves. The progress dialog should still show with no title, a transparent background, the button-bar style, and should not be cancelable. The status, progress and gif views should still resolve. The save should still write into the GIF Maker folder under Downloads. The colour pickers should still show and pick the same colours, and the keyboard should still hide on option click. A build with no new warnings plus a manual run through the save flow covers most of it.